When an activity is removed from ActivityRefList, the cleanup pass keeps the wrong entries. It throws away references to live activities and keeps ones whose activity is collected, finishing or destroyed. The list should keep only live activities. Stale references should be pruned so callers never see dead activities.

The removal loop walks the list of weak references. It collects a reference for removal when AppUtil.isActivityValid returns true for the referent, or when the referent is the activity passed in. AppUtil.isActivityValid is true only for an activity that is non-null and passes the check that excludes finishing or destroyed ones. So the current condition discards every live activity and keeps the dead ones, and the Javadoc and inline comment describe that inverted behavior. The cause is a missing negation. Negating the validity check makes invalid entries, including cleared references whose get() returns null, the ones removed alongside the target. The matching activity is still removed even if it is valid. I also rewrite the Javadoc and the comment so they say the kept set is the live activities.

A null ref in the list never enters that branch. I leave how null elements are pruned as it is and should check it separately. A test should hold a live activity, a finishing or destroyed one, a cleared reference, and the target. After the call only the live one should remain.